When I reorder layers in the layer panel by long-pressing and dragging one, the canvas shows the new stacking. But saving the document or exporting it as a picture brings back the old order. In a saved .bme, the pages come out in layer id order, not in the order they stand on screen. So a layer dragged above another ends up below it again after export or reload. Save, load and export should all keep the stacking the user sees, bottom to top.

Right now pages() copies layerManager.getLayers() into a TreeMap, drops PREVIEW_LAYER_ID, and returns the values. That means pages always come out sorted by layer id. The document format writes each page in that order, and loadDocument gives page i to the i-th layer by id. Ids are handed out from lastLayerId when layers are added, so they show creation order, not stacking. Once the user drags a layer, the native engine's order and the id order no longer match, and everything built on pages() uses the stale order.

Sorting by some other key here would not help, because the storage manager has no record of the on-screen order. The layer manager is the natural owner. It is switching its map to a LinkedHashMap and, after a successful core_changeLayerOrder, rebuilding the insertion order bottom to top. It has to convert newIndex, which the list counts from the top. Given that, pages() only needs to keep the order the map already has, which means copying into a LinkedHashMap instead of a TreeMap. Removing the preview layer still works the same way. The class comment and the loadDocument javadoc should say "from the bottom layer up" rather than "by layer id".

The on-disk format stays the same: same fields, same PNG pages, just a different page order. A test should draw half-opaque red and blue strokes on two layers that cross, and drag one layer over the other. It should then check that the exported PNG's crossing pixel has the expected colour on top. After saving and reopening, it should check the stacking still matches.